The FIDO login tests have no coverage for what happens when a user tries to enroll another device after already reaching the server's device limit. The app is meant to show a "too many devices" alert in that case. Nobody verifies that the alert actually appears, or that the server refuses the extra credential. I'd like a test that fills the account up to the limit, starts a new enrollment, and checks two things: the max-devices dialog is shown, and the server still holds exactly the limit's worth of credentials.

The existing FidoAuthActivityTest tests cover enrollment, sign-in and approval cancellation against the in-process AuthServer fake. None of them push registration past the server's cap. To do that, I need the fake FIDO server to expose its limit and a way to count one user's credentials. I'll reference the limit as FidoServer.MAX_DEVICES and the count as credentialCount(email), so the fake in the login package probably needs both added and needs to reject registrations beyond the limit. That part still needs checking in the server code.

The test calls the existing register() helper MAX_DEVICES times and asserts the count equals the limit. Then it builds FidoAuthActivity with isEnrollment set to true. The dialog is shown by a fragment that lives inside a navigation host. So I look up the NavHostFragment by its tag "m72", take the first child fragment, and find the DialogFragment tagged "yr0" in that child's fragment manager. These tags are unclear names, but they are what the app uses. The enrollment is asynchronous, so both the dialog lookup and the reading of its decor-view texts go through waitFor, the same way the other tests poll. Checking the visible text against the fido_register_alert_max_title string resource from the app's R class confirms that the right dialog appeared, not just some dialog.

The last assertion re-checks credentialCount after the dialog. This matters because a dialog alone could appear even if the server had quietly accepted an extra credential. Pinning the count at exactly MAX_DEVICES covers the boundary: the limit itself is allowed, and one more is refused.